When a control number is set in slot CS0–CS9 and the page is reopened, the cached number can come back wrong. For example, "13300" saved in slot 3 does not show as 13300. The page should show exactly the number that was sent for each slot.

After it calls sendSMS, the handler updates the "CS?" cache in MyKeyValues. It takes the slot from msg.arg1 and the number from msg.obj. It strips "CS" and then calls replace(Integer.toString(index), ""). That replace removes every copy of the slot digit, not just the first character. So "CS313300" for slot 3 loses all its 3s and becomes "100" in the cache. I am also not sure msg.arg1 and msg.obj reliably hold the slot and body at this point, so I would rather not depend on them.

The body being sent, sms.getBody(), is always "CS", then one slot digit, then the number. I can strip "CS", parse the first character as the index, and take the rest as the number. An empty slot ("CS4") then gives an empty number, which is correct. Slots stop at 9, so one digit is enough. The "\r\n" handling for the replacement stays as it is. A test should set slot 3 to 13300, reopen the page from the cache, and expect 13300 back. It should also clear slot 4 and expect it empty.